In NetGraphYNodeRealizer, the parameter of setupLabel is called labelPosition, but it is really an index into the labelRealizers array, not a layout position. The name misleads readers. It should match what the value actually is, in step with the superclass and related code.

Today setupLabel(NetGraphLabel, int labelPosition) passes the int to super.setupLabel. It then uses the same int to index labelRealizers, and adds a yFiles label only when the entry at that index is non-null. The value is a slot number in an array, while "position" suggests a placement such as north or center. That is easy to confuse with real label positioning. I want to rename it to labelIndex throughout the override so the name says what it is.

This is a pure rename of a parameter. Behaviour stays the same: the same int goes to the superclass, and the same null check guards addLabel. The superclass signature and any sibling realizers probably use the old name too, so they need a look and should be renamed together for consistency. Callers pass the int by position, so they are unaffected. Existing tests that build node realizers and check which labels appear should still pass without edits.